The love-show screen loads images and reports analytics through classes and methods whose names are unclear (`com.c.a.b.g`, `com.umeng.a.b_2`, single-letter methods). The other activities are moving to the image-loading and Umeng analytics libraries' documented public API, so this screen needs to do the same. That keeps the code readable and lets it build against the real library packages. Behaviour should not change: the avatars still load with their callbacks, and page and session tracking still fire in the same lifecycle spots.

Right now `LoveShowActivity` holds an image loader obtained from `com.c.a.b.g.a()`. It calls `imageLoader.a(url, view, callback)` for the boy and girl icons, after tagging each view with an `ImageTag` marked not loaded. In `onPause` it calls `com.umeng.a.b_2.b(TAG)` then `b_2.a(this)`, and in `onResume` it calls `b_2.a(TAG)` then `b_2.b(this)`. These names say nothing about what they do, and the build is being moved to the actual packages. Sibling screens such as `UserSpaceActivity`, `PhotoDisplayActivity`, `BodyShowActivity` and `RankActivity` are being switched the same way. I'll map the loader to `ImageLoader.getInstance()` and `displayImage(url, view, listener)` from `com.nostra13.universalimageloader.core`. The analytics calls become `MobclickAgent.onPageEnd(TAG)` and `onPause(this)` on pause, and `onPageStart(TAG)` and `onResume(this)` on resume.

I'm keeping the fully qualified names inline, matching the style already used here and in most siblings, rather than adding imports. I'm also keeping the call order: the page end comes before the session pause, and the page start comes before the session resume. The tag-then-load order stays as it is, so `BoyIconLoadCallback` and `GirlIconLoadCallback` can still find the tag and mark it loaded. The callback classes probably also implement the old listener interface, and any adapters may still reference the old packages, so those still need a look. The loader also needs its configuration set up somewhere before `getInstance()` is used. A test should check that both icons reach the display call with their callbacks, and that analytics fires in the same pause/resume order.